Two tests in PostsTest repeat the same setup word for word. postIsAddedLikedAndCommented and sharedPostLinksOpenThroughSplash each build a bare activity, add the post tab, and wait for its first feed page to show the two seeded posts. Each then reaches the feed through a one-element array. This makes both tests harder to read and means any change to how the feed is reached has to be made twice. Each test should get a ready feed in one step and read only as what it checks. What the tests cover and assert must not change.

Today both feed tests open the same way. They build an AppCompatActivity with Robolectric and setup(), add a new PostFragment to android.R.id.content with commitNow(), and then poll with await until the child fragment tagged "f0" is found as a PostFeedFragment2 and its posts list holds two items. Because the lambda passed to await has to assign the fragment, it goes into a PostFeedFragment2[] of length one. Every later use is then spelled feed[0].

The tests differ only slightly in that wait. The share test also waits in the same await for row(feed[0], 0) to be non-null. The like-and-comment test asserts the adapter count of 2 right after the wait. Everything after the feed is ready belongs to the test itself. The shared part is the activity, the tab, and a feed with its two seeded posts.

I'll move that shared part into a private static helper that returns the PostFeedFragment2 once posts.size() == 2. The one-element array stays inside the helper, since the await lambda still needs it. The tests then get a plain, effectively final local. That final local can be captured directly in their own await lambdas, so feed[0] becomes feed throughout. Neither test keeps the activity anymore, and both still need it. The like test reads the "Create" dialog from its support fragment manager and passes it to next() and shadowOf(...).receiveResult. The share test passes it to next(). So each recovers it with a cast of feed.requireActivity() to AppCompatActivity. Returning a pair, or keeping the activity in a field, would be heavier than that cast. The fragment is attached, so requireActivity() will not throw here. The other test classes are getting the same kind of helper for their repeated setup, so this matches them.

The row condition in the share test is the one edge case. The helper waits only for the two posts, so I keep a separate await for row(feed, 0) != null in that test before tapping shareLayout. This splits one combined wait into two in sequence, which should behave the same: the posts stay at two, and the test then waits on the row. The like-and-comment test never waited on a row before its first assertion, and it still doesn't need to. It waits for row(feed, 0) only after creating the post, as before.

Nothing outside this class needs to change. The helper's only call that throws a checked exception is await, which already throws InterruptedException here, so the helper declares that. It touches no instance state such as backend, which lets it be static. I'll give it a short doc comment saying it opens the post tab in a plain activity and returns once the feed holds the two seeded posts.

This adds no new behaviour to test. The check is that both tests keep their exact assertions, including the adapter count of 2, the created post's text and owner, the like count staying at 1 after a like for an unloaded post, the comment count of 1, and the shared-post links opening through Splash. Both should still pass with the helper in place.